The effect-frame cache in app.codec2 still depends on its own copies of the image type, the cache table, the game clock, the fallback effect-image helper and the network service. Several other image and effect caches in the codebase do the same job with their own near-duplicate helpers. The goal is one shared image type, one registry, one clock and one sender across all of these caches. Their behaviour stays as it is today: load from the resource path, fall back by index when that fails, request missing frames with message 111, and evict entries unused for more than 60 seconds.

Today EffectFrame loads "/effauto/eff_<index>.png" through ImageRes.load. If the result or its img field is null, it falls back to EffectImages.getEffectImage(index). It stamps GameClock.currentTime and keeps frames in a static CacheTable keyed by the decimal index string. getFrame refreshes the timestamp on a hit. On a miss it caches the new frame and sends request 111 through Service when the image is null. Eviction divides elapsed milliseconds by 1000 before comparing with 60, so 60999 ms is kept and 61000 ms goes. The sibling caches in d, f and game repeat this pattern with their own type names. That is the real problem: there are several clocks and several senders where one of each would do.

I'm moving everything onto the shared app types. The image type becomes GameImage, with the missing-image check on its image field. The fallback becomes GameImage.load(index). The table becomes app.codec.Registry, the time source becomes Clock.currentTime, and the request goes through Sender.getInstance().send. I considered keeping thin adapters around the old names, but that would leave the duplication in place, so I'm retyping the fields directly. The eviction arithmetic, the 111 opcode, the cache-on-miss behaviour and the key format all stay the same. The other caches change the same way in the same pass.

Callers of getFrame now receive a GameImage, so they probably need updating, and that needs a look. I also have to confirm that Registry supports get, put, remove and a key enumeration, and that the int overload of GameImage.load really returns the built-in effect image. A test should pin down three things: a frame used 60999 ms ago survives eviction while one at 61000 ms is removed, a hit refreshes the timestamp, and a null image produces exactly one 111 request for that index.